The state spinner listener on the report-issues screen reaches the state options by casting `reportActivity.viewModel` to `VehicleViewModel` every time a state is picked. That cast is brittle and clutters the code. The listener should read the options through the activity's view model directly, with no cast.

Right now `onItemSelected` casts `reportActivity.viewModel` to `VehicleViewModel` twice, once to check the options list and once to pick the item at `position`. The cast is only needed because the activity's `viewModel` field is probably declared with a more general type. Once that field carries the concrete type, or a type that exposes `getOptions()`, the casts become redundant. The `VehicleViewModel` import can also go. I'd rather fix the declared type than keep a cast that would fail at runtime if a different view model were ever assigned. That other file still needs a look to confirm `getOptions()` resolves there.

The behaviour should stay the same. If the options are null or `position` is out of range, the previous `selectedState` is kept and passed to `ReportIssuesActivity.setState`. I'm also leaving the second `getValue()` read alone, although it could just reuse `states`. A test should pin down both cases: selecting a valid position updates `selectedState`, and an out-of-range position leaves it unchanged.